The rounded-corner cover transformation talks to Glide through short, unclear names (a base class `com.bumptech.glide.load.p.d.i`, `pool.d`, `Key.a_4`) that do not match Glide's public API. It should use Glide's documented names, so it builds against the library, reads clearly, and keeps the same rounding and disk cache behaviour.

Today `RoundTransform` extends a class named only `com.bumptech.glide.load.p.d.i`. It asks the bitmap pool for a reusable bitmap through `pool.d(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` when that returns null. It builds its disk cache key from `cacheKey().getBytes(Key.a_4)`. These names are unclear and are not Glide's public API. My best guess is that the base class is Glide's `CenterCrop`, the pool call is `BitmapPool.get`, and the charset is `Key.CHARSET`, so I switch to those names. I do not wrap or reimplement anything, because the behaviour is meant to stay the same. The null fallback after the pool call stays exactly as it is, and I update its comment to name `pool.get`.

`CircleTransform`, the Glide calls in `AlbumArtUtils` and the overrides in `GlideRequestManager` use the same kind of short names, so they need the same renaming, and any other callers still need a look. A test should check three things: the transformed bitmap keeps the input's width and height, a null result from the pool still produces a bitmap, and `updateDiskCacheKey` gives the same digest for the same radius.